When the user accepts the location-permission dialog, the app fires two separate permission requests back to back on newer Android versions. This collides and gives users a confusing or broken prompt. On Android 10, foreground and background location should be asked for together in one prompt. Other versions should get a single request for the regular permissions.

Right now the click handler in PermissionDialogClickListener calls ActivityCompat.requestPermissions with the foreground permissions. Then, whenever SDK_INT is 26 or higher, it calls it again with backgroundPermissions, both using request code 0. Two overlapping requests like this probably interfere: the second can cancel the first or show a muddled sequence. Android 10 (API 29) is the version that lets background location be requested together with fine and coarse location in one dialog. Later versions expect background to be asked for separately, and earlier ones have no such permission.

So I'll branch on SDK_INT == 29 and send one array made of permissions[0], permissions[1] and backgroundPermissions[0]. Every other version gets just permissions. This assumes permissions holds at least two entries, probably fine and coarse, and backgroundPermissions at least one; that needs a check where the arrays are built. The rationale check afterwards stays as it is. A test should confirm that only one request happens per click, and that the three-entry array is used only on API 29.